The player bar binding fails at bind time. It insists on finding a separate seek bar with the id play_progress, and when that view cannot be found, bind stops with a "missing required view" error. The player bar then cannot be shown at all. The bar already has one seek bar, seekBar, and that is the control the player's progress should use. Binding should succeed against the layout as it is. Code that reads playProgress should keep compiling and should end up driving that existing seek bar, not a second control.

Right now PlayerBarBinding.bind looks up R.id.play_progress with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block, and the method then reports the missing resource name in an exception. The constructor also takes playProgress as its own positional argument. So the whole binding depends on a view that, probably, the player bar layout does not declare under that id. The progress role is really played by the AppCompatSeekBar already bound as seekBar.

I want to keep the public playProgress field so existing callers don't change. It should simply hold the same instance as seekBar. That means dropping the play_progress lookup, removing the parameter from the constructor, and assigning seekBar to playProgress there. I'll note on the field that the two are one view. I could add a second seek bar to the layout under that id, but then the bar would show two progress controls. I could make the field nullable, but every call site would then need a null check. Aliasing fixes the failure without touching callers. Other bindings in the project follow the same pattern, pointing their player field at textPlayer or playerView, so this stays consistent.

The constructor signature shrinks by one argument. Anything else that calls it positionally still needs a look, though bind is probably the only caller. Because both fields are now the same object, any code that sets different listeners or max values on seekBar and on playProgress will have one setting overwrite the other. Those call sites are worth checking. A test should bind the player bar layout and assert three things: no exception is thrown, playProgress is the same instance as seekBar, and the other required views such as totalTime are still found.